Picking a photo from the MCP thumbnail grid is broken. The adapter's selection handling uses a listener type and activity and view helper names that no longer match the MCP screen. Tapping a thumbnail should store the chosen photo, show it large with the current search text, and open the upload dialog.

Today the thumbnail click casts `currentListener` to `ThumbnailSelectionHandler` and reads its `activity`. It then calls `MCPActivity.setSelectedImageUri` and `setImage` on the selected result view. The MCP screen now works through `MCPPlaceholderListener`, which `MCPActivity` imports alongside `MediaThumbnailAdapter`. It stores the photo with `setPhotoUri`, and the selected result view shows it with `showLargeImage(uri, text)`. So those three references probably no longer resolve. I'll point the cast and both calls at those names rather than adding aliases in `MCPActivity`. Aliases would leave two names for one helper, and the sibling listeners are moving to single names too: `callSearch`, `callShowSelectedResult`, `bindResultItem`.

The order stays the same: tracking state "RECOMMENDED", the `MCP_SEARCH_SELECTED` event, storing the URI, showing the large image, then creating and storing the dialog before `onImageSelected` runs. The cast is still unchecked, so a listener of any other type throws `ClassCastException` here. The comment above it still names the old handler type and needs a look. A test should tap a thumbnail and check three things: the activity's photo URI is set, `showLargeImage` receives that URI and the search field text, and the dialog exists before `onImageSelected` fires.